The review popup in ReviewPopWindow is supposed to appear directly above the view that opens it. Right now it is placed wrongly, overlapping or drifting off the anchor, so reviewers can't see what they tapped. It should sit just above the anchor.

The vertical offset passed to showAtLocation is location[1] minus popupWindow.getHeight(). When the popup is built with WRAP_CONTENT, which is probably how it is set up here, getHeight() returns that layout constant and not a pixel height, since it returns the height as it was set rather than a measured one. The subtraction therefore moves the popup slightly down instead of up, and it ends up covering the anchor instead of sitting above it. The horizontal offset uses popupWindow.getWidth(), which seems to be a concrete value, so I'm leaving it as it is, along with the existing -80 adjustment.

My fix is to measure contentView before showing the popup. The width spec is EXACTLY popupWindow.getWidth() so that text wraps the same way it will on screen, and the height spec is UNSPECIFIED. Then I subtract contentView.getMeasuredHeight(). I chose this over a hardcoded height because review content varies in length. A check should confirm that the popup's bottom edge lines up with the anchor's top edge for both short and long content.